When a video's share download fails or is cancelled, the app still acts as if it succeeded. It records the video as downloaded, reports it, and tries to share a file that may be missing or incomplete. The user gets no sign that anything went wrong. Separately, when a thumbnail fails to load, its loading spinner never goes away. A failed download should close the progress dialog, tell the user briefly that it failed, and record, report and share nothing. A failed thumbnail should stop showing the spinner. Other video list adapters need the same fixes.

Right now the download listener's taskEnd cancels the progress dialog and then goes straight on: it calls favouriteStore.saveDownload with the row's id, URL, thumbnail and title, reports the download, and shares the file. The comment already says cause and realCause are never read. okdownload calls taskEnd for every outcome, not only success. So an errored or cancelled download still lands in the store, still counts on the server, and still opens a share chooser for a file that probably isn't usable. On the thumbnail side, the SimpleImageLoadingListener overrides only onLoadingComplete to set the bitmap. The spinner is probably shown when loading starts, but nothing hides it when loading fails, so it spins forever on a broken image.

For taskEnd, I keep progressDialog.cancel() first so the dialog always closes. I then treat anything other than EndCause.COMPLETED as failure, show a short "Download Failed" toast using VideoAdapter.this.context, and return before any recording, reporting or sharing. I check cause rather than realCause because realCause can be null for outcomes like a cancel, and only COMPLETED means the file is actually there. taskEnd probably runs on the main thread, which the toast needs; that is worth confirming. For thumbnails, I add onLoadingFailed and set progressView to GONE. I won't touch the thumbnail itself, so whatever placeholder the display options set still applies. The other adapters that follow this same pattern, VideoListAdapter and TrendingVideoAdapter, get the same guard and failure hook, plus the FailReason import.

Tests should check three things. A taskEnd with ERROR or CANCELED cancels the dialog, shows the toast, and never calls saveDownload or starts a share. A COMPLETED end still records and shares as before. A thumbnail load failure leaves progressView GONE.